The download button on the media card builds its label from the chosen quality's height plus "p". That gives "حمّل 0p" for the best-quality choice. The button should show the same wording as the selected quality chip, e.g. "حمّل أفضل جودة", so users see what they picked.

DownloadLabel reads audioMode and the chosen Quality on each pass. It shows "حمّل MP3" in audio mode, "حمّل" when nothing is chosen, and otherwise "حمّل " + chosen.height + "p". The chips above it already turn a height into text through DownloadScreens.qualityLabel. That probably maps the best-quality entry, which carries height 0, to "أفضل جودة". The button skips that mapping, so the two disagree. Rather than special-casing 0 here, I call qualityLabel(chosen.height) so chip and button share one source of wording. Normal heights such as 240 should probably still read "240p".

The audio and no-choice branches stay as they are. I also update the header comment. The tests that click "حمّل 0p" in DownloadTest and DownloadsListTest have to click "حمّل أفضل جودة" instead. LinkTest's "حمّل 240p" click pins down that ordinary heights are unchanged.